When a downloaded race file is loaded, the Race object never gets its entry count set, and its class, sex and age codes are never derived from the race header. As a result, the overview, the par lookup and computing that rely on these values break for downloaded races. Loaded races should carry the correct count and codes.

The loader works out the number of entries, etrys, from the file length as (length − 1000) / 4100. It stores that value in sizeOfField and allocates the entries array, but entryCount keeps its default. Code that loops on entryCount probably sees zero horses. In the same way, the header decoder reads type, maxClaimPrice, grade and the restriction fields, yet classCode, sexCode and ageCode are never computed. Par lookups keyed on the class therefore probably fail. The simplest fix sits right next to the existing reads. I set entryCount alongside sizeOfField. At the end of the header decode I compute classCode with ClassTable.classLevelIndex(type, maxClaimPrice, grade), sexCode with Constants.getSexCode, and ageCode with Constants.getAgeCode. This puts the derivation at the one point where the raw fields become known, so callers don't each have to recompute them.

A test should load both a loose race and a zipped one and check that entryCount is 5. For a C10,000 claiming race that is not a graded stake, classCode should be 42 and the pars should be valid. An allowance race should still give invalid pars.